The out-32 test for outward reinsurance verification builds its own waiting proposals with bare hand-written inserts: a placeholder insured name and a certificate number invented only for the test. It never exercises the seeded proposals that the reinsurance department actually sees. I want the test to run against the two seed proposals waiting for verification. It should stay reliable even though the in-12 test verifies one of the same records, and it should also check that the opened proposal shows its real insured name, not only the translated risk name.

Today the test uses a static helper, `waiting`, to insert a PrpTmain row for risk 0101 at com code 00000000 with the insured name 'insured', plus a PrpReinsVerify row with ReinsState '9'. It does this twice, for T32A and T32B. It then queries the waiting list, counts the entries whose CertiNo starts with "T32", opens T32A, verifies it with reinsState 1 and an opinion, and checks the stored state, text and operator. It also checks that T32B is still '9' and that T32A has left the list. All of this only proves the screen works on rows the test invented. An insured-name check could only ever compare against 'insured'.

The seed data already holds the two certificates TV2026000001 and TV2026000002 as proposals waiting for the department. The in-12 inward verification test also works on these seeds and verifies TV2026000001. Because the two tests share these records, neither can assume the seed state is untouched. So I start out-32 with an UPDATE that sets ReinsState back to '9' for both certificates. The in-12 test gets the same reset, so the tests can run in any order and still see two waiting records. Resetting is better than inserting fresh look-alike rows. Inserted copies would drift from the seeds and miss whatever names the seed proposals carry.

Once both are reset, the Query should list exactly two entries whose certificate starts with "TV2026". I use `assertEquals(2, …)` in place of `assertTrue(… == 2)` so a failure reports the actual count. I also pass "pageNo", "1" on the Query, as the Show call already does. This keeps the paged list request consistent with the other calls; it is probably what the action expects for a normal first-page listing.

I open and verify TV2026000002 and leave TV2026000001 alone. This avoids overlap with in-12, which verifies 001, and it gives the untouched record a clear role as the control: after the Verify, its ReinsState must still be '9'. On the opened proposal I keep the check that the risk code is translated to 财产基本险. I add a check that the insured name comes back as 丙公司, which the old placeholder insert could never test meaningfully. The state check on the shown PrpReinsVerifyDto stays at '9'.

After the Verify, the test should confirm several things. ReinsState is '1' and ReinsHandleText holds "accepted with 30% retention" for TV2026000002. OperatorCode is "admin". The sibling is still '9'. The refreshed prpReinsVerifyList no longer contains TV2026000002. The `waiting` helper then has no callers and goes away. The javadoc should say that the test works on the seed proposals. The comment on the reset should name in-12 as the other user, so nobody later removes the UPDATE as redundant.

The in-12 test changes the same way, from its own `policyToVerify` record to TV2026000001, with a comment pointing back at out-32. Elsewhere, the in-06 account-generation test that built its own ceded policy is dropped. That is part of the same move away from hand-built fixtures, but it needs no action in this file. One thing still worth checking is whether any other test filters on the "TV2026" prefix or changes these two certificates in ways the reset would not undo.